Screens with endless-scrolling lists each name their "load the next page" callback differently: refreshPoints, loadPosts, loadUsers, onSearchChanged. The points history screen needs to follow the single shared pager callback contract so paging works the same way across screens.

PointsHistoryFragment implements a paging callback under the name refreshPoints(after, limit). It calls that method itself when it reloads from pager.getNextUrl() and pager.getPageSize(). The shared paginator's PaginatorCallbacks interface has one method, onLoadMore(String next, int totalItemCount), so the fragment's method has to take exactly that name for the @Override to hold. The other list screens (SocialFragment, FriendDirectoryFragment, ChallengePhotoPostsFragment) are moving to onLoadMore as well. I rename the method and update the internal call site. I keep the body and parameters as they are, because the second argument's meaning is already a mismatch here. This fragment passes a page size, while the interface documents a total item count.

The fragment implements some refresh-related interface, and which paginator interface it implements still needs a look. I also need to check that no other caller still refers to refreshPoints by name. A test should confirm that scrolling near the end triggers onLoadMore with the next link and fetches exactly one page. The test should also cover the case where the swipe spinner is already showing, so that the footer stays hidden as before.